The anti-counterfeiting map view model and its factory name their repository dependency `repositoryCloudService`. The thing actually injected is a `RepositoryAntiCounterfeitingCode`. The factory's own doc comment even has to warn that the provider supplies something other than its name says. The name is misleading and reads like a copy-paste leftover. The shopping map view model has the same problem with its `RepositoryShoppingMall`. Each dependency and its provider should be named after the repository type it holds, so readers are not misled about which service is involved. Behavior must stay identical.

Right now `LocationAnticCounterfeitingMapViewModel_Factory` holds a `Provider<RepositoryAntiCounterfeitingCode>` in a field called `repositoryCloudServiceProvider`. The same name runs through the constructor, `create`, and `get()`. `newInstance` takes a `RepositoryAntiCounterfeitingCode` parameter called `repositoryCloudService`. The Javadoc on the field exists only to explain that mismatch. The view model's constructor property carries the same name, which is probably where the factory naming came from. The shopping map view model and its factory repeat the pattern with `RepositoryShoppingMall`.

This is a pure rename, and I want it consistent across each view model and its factory. For anti-counterfeiting, that means `repositoryAntiCounterfeitingCode` and `repositoryAntiCounterfeitingCodeProvider`. For shopping, `repositoryShoppingMall` and `repositoryShoppingMallProvider`. I could just delete the misleading comment and keep the names, but that leaves the confusion in place for anyone reading the Kotlin class. Renaming is cheap here because the names are private or parameter names, so no public signature or type changes. Once the field is renamed, the "despite its name" Javadoc is stale and should go or be reworded. The same goes for the shopping factory's class comment, which also mentions the field's name.

Any references inside the Kotlin view model bodies to the old property name must be updated too. I still need to look through those classes, since only the constructors are in front of me. Nothing else should depend on these private names. There is no runtime behavior to test beyond the fact that the project compiles. The existing injection paths should still construct both view models, with `get()` still calling the provider on each invocation.